The security notification screen no longer builds against the current navigation manager and view model. Its navigation calls use the old named arguments (context, doFinish, clearTask, parentsDestinations), and it reads the status LiveData as a property the view model no longer exposes that way. The screen should compile again and keep routing to home, code scan and welcome exactly as it does today.

Today the activity observes viewModel.statusLiveData through observeNonNull and routes each status to onStatus. The three navigation helpers call navigationManager.Navigate with named arguments. navigateHome and navigateToWelcome pass this as context and set doFinish and clearTask to true. navigateToScan sets only clearTask and passes home as a ParentsDestination through parentsDestinations. Each then calls goTo and subscribe. The Navigate parameters are now called activity, finishingCurrent, clearBackStack and destinations. The status is reached through a getStatusLiveData() method. So every one of these call sites breaks. Positional arguments would hide the meaning of each boolean, so I keep named arguments and only rename them.

The one real edge case is navigateToScan. Its comment says it deliberately passes no finish flag, so I leave finishingCurrent unset there and only rename the comment's wording. Home stays the scan screen's parent through the spread destinations argument. The register, thank-you, settings and login screens need the same kind of renames. I should check that every Navigate chain there still ends in subscribe. A test should pin down three things: home and welcome both finish the current screen and clear the back stack, scan clears the back stack without finishing, and scan has home as its parent.